The preview fragment and the code around it use names that hide what the values are. The image path lives in a field and argument key named like a generated placeholder. The last three price arguments of startSDKForProduct are called things like company price, off percentage and sizes, yet they are sent as shipping price, COD charges and prepaid-off prices. A comment even warns that keys are filled by position rather than by name. I'd like the names to say what each value is, so readers stop misreading the hand-off to the editor activity. Behaviour should not change.

Right now the fragment keeps its one argument as mParam1 under a key constant ARG_PARAM1, even though the key's string is "IMAGE_PATH". newInstance takes param1, onCreate reads it back into mParam1, and onResume passes mParam1 both to getResizedOriginalBitmap and to the EditorSharePreviewAdapter constructor. Every reader has to work out from the doc comment that this is an image path. The worse case is startSDKForProduct. Its last three String parameters are productCompanyPrice, productOffPercentage and productSizes. They are written under PRODUCT_SHIPPING_PRICE, PRODUCT_COD_CHARGES and PRODUCT_PREPAID_OFF_PRICES. The adapter's click handler actually supplies getShipping_price(), getCod_charges() and getPrepaid_off_prices() in those slots. So the values are right, but the names are wrong, and the code carries a comment explaining the mismatch.

The cause is only naming drift. Nothing is mis-wired. The interface in the adapter has the same problem: masks/frames/overlayframe, masterId, quantity and pack, while the call site passes mask, cover and overlay URLs, a product id of "0" and a special price of "0". I plan to rename rather than restructure. I could bundle the pricing into a small value object, since the model classes already note that same-typed String arguments can be swapped silently. That would touch every implementer and the intent contract, and the goal here is readability with zero behaviour change. Renaming parameters and fields keeps the signature's types and order the same. Any other implementer of EditorShareInterface still compiles, and the intent extras keep their exact keys.

In the fragment I rename ARG_PARAM1 to ARG_IMAGE_PATH and mParam1 to imagePath, and give newInstance an imagePath parameter. The key string stays "IMAGE_PATH", so existing saved arguments still resolve. The null-argument case is unchanged: without arguments imagePath stays null, and the doc comment should say so with the new name. In startSDKForProduct the last three parameters become shippingPrice, codCharges and prepaidOffPrices. I rewrite the comment so it maps each one to its key instead of apologising for the mismatch. The extra keys and their order stay as they are, because the receiving activity reads them.

The AsyncTask's doInBackground uses a local named url that is really a status of "OK", "error" or null. onPostExecute takes the same misnamed parameter. I rename both to result. The check stays result != null && result.equalsIgnoreCase("OK"), so the null path from the outer catch and the "error" path behave exactly as before.

Other files need to line up. The EditorShareInterface declaration gets matching parameter names. The adapter's comment about the fixed "0" values should say product id and special price rather than master id and quantity. The constructors of SimpleProductDescription and ShareSimpleProductDescription also use placeholder-style names (name, brand, sku, tags, inStock…). Those should become names like productID, productTitle, itemType, price and splPrice, keeping the positions so the chained super calls still line up. I still need to check ProductDescription's constructor parameter order to be sure the new names match what each slot really holds.

Since behaviour should be identical, a test should pin the intent contract. Call startSDKForProduct with distinct values for the last three arguments, then assert that PRODUCT_SHIPPING_PRICE, PRODUCT_COD_CHARGES and PRODUCT_PREPAID_OFF_PRICES carry the matching values. Also assert that newInstance stores the path under "IMAGE_PATH" and that onCreate reads it back.